The compression helper class has small redundancies in how it hands back its result byte arrays. In Pack, a local is declared up front only to hold the output before returning it. In the decompress path, the input scratch buffer is reassigned to the result before returning. Tidy these so each method simply returns the bytes, with no change in behaviour, to make the code easier to read.

In Pack, `out` is declared as null at the top of the method and used only once: after the streams are closed, it is set to `baos.toByteArray()` and then returned. The decompressing method reads through `iis` into `bos` using `frag` as the read buffer. After flushing, it assigns `bos.toByteArray()` back to `frag` and returns `frag`. Reusing the buffer variable makes it look as if the buffer itself is being returned. The extra local in Pack adds nothing either. In both methods I'll return `toByteArray()` directly.

Behaviour stays the same. In Pack, the bytes are still read only after the streams are closed, and the existing comment about the gzip trailer stays where it is. In the other method, the return still happens inside the try, so the finally block with `Closer.close` still runs after the array is built. A round-trip test, packing a string and decompressing it back, should pin down that the output doesn't change.